When a logged-in motorist switches market from the language/country screen, the app can crash while building the logout confirmation dialog if no current market is set yet. The dialog should still appear, showing an empty country name in that case.

In MotoristLanguageActivity, when a market is picked and LoginState.isLoggedIn() is true, I build a DialogBuilder message by formatting T.settingsLanguage.logoutDialogMainText with AppConfig.currentMarket.getCountryName() and the chosen market's country name. The comment there assumes currentMarket is non-null, but it admits the null case also reaches this branch when logged in. Dereferencing it then throws a NullPointerException before the dialog is shown, so the user gets a crash instead of the logout prompt.

The smallest fix is to guard that one argument: use the current market's country name when currentMarket is set, and an empty string otherwise. The title, buttons and listener stay the same. I could skip the dialog when currentMarket is null, but the user is still logged in, so the logout confirmation still matters. An empty name reads a little oddly in the text, but it is better than crashing. I'll also update the comment so it states the new behaviour. A test should set currentMarket to null while logged in, pick a market, and assert the dialog shows with the new country name and no exception.